The alert settings screen makes its notification get and set requests through types and members with unclear one-letter names: a parameter type `c`, a POST constant reached through `b_2.a_2`, and a response body read from a field `a`. Nobody can tell from these names what they are, and other screens read the same way. The screen should use the HTTP library's own readable request, method and response names, matching the other screens. How it behaves toward the user must not change.

Right now the screen builds its parameters, calls `parameter.getParams()`, and stores the result in a variable of type `c`. It then passes `b_2.a_2.POST` to `AccountService.requestWithTokenRetry`. In both callbacks it reads the body from `HttpResp.a` and casts it to String. The notification get sends token, user_id, event_id and session_id, and passes the body to `result`. The set call parses the body as JSON. A result of 1 confirms and closes the screen, and 0 shows a failure toast. Any other value, or a body that is not JSON, leaves the screen as it is with no message.

I want the xUtils names in place of these: `com.lidroid.xutils.http.RequestParams` for the parameter object, `HttpRequest.HttpMethod.POST` for the method, and the response's `result` field for the body. I will write `RequestParams` fully qualified. In other screens, such as the ticket publishing one, the app's own parameter helper is also called `RequestParams`, and the short name would probably clash. `HttpRequest` can be imported normally. This only works if `getParams()` returns the xUtils type and `requestWithTokenRetry` takes `HttpMethod` and hands back a response with `result`. I still need to check those signatures in `AccountService` and the helper. Every other caller has to move to the new names at the same time, or the build breaks.

The logic stays the same. The cast of the body to String is still there, and so is the JSON handling. A test should confirm that the get request still carries the same four fields and passes the body to `result`. It should also confirm that a set response of 1 closes the screen, 0 shows the toast, and anything else does nothing.